The trade screen's method for refreshing the company's reputation score is named as if it loaded market data. The name should say that it reloads reputation, so callers and readers can tell what they trigger when they call it after contract or trust changes.

In TradeFragment, loadMarketData returns early when companyId is not positive. Otherwise it hands a ReputationLoader to the background executor. Its own doc comment already says reputation data loads through ReputationLoader. The name suggests a broader market refresh, which misleads anyone calling it. Callers include the initial load after selectCategory(0), onResume, the contract-rejection result runnable (rejection costs reputation points) and the trust-restore result task. I am renaming it to loadReputation and keeping its behaviour as it is. A wrapper under the old name would keep that misleading name in circulation. I prefer a clean rename.

The method is public and final, so every external caller has to move with it. That means updating RejectContractResultRunnable and TrustRestoreResultTask, and rewording the trust-restore comment that talks about "market data". I should still search the rest of the project for any remaining references. No logic changes, so a test only needs to confirm that reputation still refreshes on resume and after rejecting a contract or restoring trust.